When a quiz question's countdown runs out, the progress bar jumps back to full instead of showing empty, so it looks as if time was reset. Also, if the user leaves the quiz just after answering or timing out, the next question still loads against the closed screen a moment later, which can crash or misbehave. The bar should read empty at timeout, and leaving the quiz should stop any pending next question.

In the CountDownTimer's onFinish, the code sets animateProgressBar to 30 before calling openDialog(false, true). That is the full value, so the bar snaps back to full exactly when the user has run out of time. It should be set to 0, matching the "Times UP!" state that openDialog shows.

The bigger issue is in updateBoard. It posts the next-question work with a fresh new Handler().postDelayed, so nothing keeps a reference to it. onDestroy cancels countDownTimer and calls handler.removeCallbacks(runnable), but that removes only the loading-dialog dismiss runnable. The updateBoard callback stays queued and later runs against a destroyed activity and its fragment. I could store that Runnable in a second field and remove it by name. It is simpler to post it on the existing handler field and, in onDestroy, call removeCallbacksAndMessages(null), which drops everything queued on that handler. Both the dismiss and the next question should go when the activity dies, so clearing the whole queue is what I want. The field's Javadoc and onDestroy's comment need updating to say the handler now carries both callbacks.

One edge case: updateBoard now needs the handler field to exist. It is probably created together with runnable before the first question appears, but I need to confirm that, or it will throw. The onDestroy guard still checks both handler and runnable, so that ordering matters there as well. A test should check two things. A timed-out question leaves the bar at 0. Destroying the activity during the post-answer delay means no next question is built and nothing crashes.